The class that holds the SDK's gmsg helpers is called DeviceInfoActivity. That name suggests an Android activity, and it has nothing to do with the log and result handlers, click recording, click-URL resolution and pending JS calls the class actually holds. Readers are misled. It should carry a name that matches its purpose, with all callers and tests updated to match.

The helper class is a plain final class. Its own doc comment calls it the SDK's gmsg helpers. It exposes LOG_HANDLER, RESULT_HANDLER, the shared CallbackRegistry in callbacks, recordClick and resolveClickUrl. Nothing in it is an activity, so the name DeviceInfoActivity only hides what it does. I'm renaming it to GmsgHelpers, which matches the doc comment. I'm renaming rather than splitting it into several classes because the members are small and closely related. The class body stays as it is, except that RESULT_HANDLER now refers to GmsgHelpers.callbacks.

Every reference has to move in the same change. That covers TaskRunnable's /result registration and its import, GmsgHandler's /log and /result registration plus its click path, and JsRequest's callback registration. A quick search for any leftover reference to the old name is still worth doing. In GmsgAndWebViewTest, the JsRequest test should keep checking the same behaviour through the new name. The pending map must contain the generated id after the request is sent, and handing a reply to RESULT_HANDLER must complete the future with "done". The check that non-JSON args throw ClassCastException stays the same.